The avatar display options in AnsweredDetailActivity1 are configured through builder calls with unclear one-letter names, and the same pattern appears in many other screens and adapters. They should use the image library's named builder methods, so the code builds against its public API and shows the intended placeholder and caching settings.

Right now the DisplayImageOptions.Builder gets icon_avatar_default through d and b, then a(true) and c(true), then ImageScaleType.NONE and build(). Those names say nothing, and they probably do not resolve against the library's public builder. From how the calls are used, I take d to set the image shown while loading and b the image for an empty URI. Both use the avatar placeholder. I take a(true) and c(true) to be the memory and disk cache switches. So I map them to showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true). I keep the scale type and the build() call as they are, so each setting stays the same and is only spelled correctly.

The same fix is needed in every adapter and activity that builds avatar options this way. Some of those also end the chain with a() instead of build(), or get the loader with ImageLoader.m() instead of getInstance(), and those need fixing too. A check should confirm that the project compiles. It should also confirm that the built options report memory and disk caching as on, probably through their getters. The placeholder should appear both while loading and for an empty avatar URL.